The reservation waiting list skips or repeats entries when scrolling. Page 1 is fetched with one page size and later pages with another, so the page numbers the server pages by no longer match what the list expects. Every page should be fetched with one consistent size so the waiting list shows each reservation exactly once, in order.

Today `WaitingListDataSource` asks for page `initialPage` with `params.requestedLoadSize` from `LoadInitialParams`. Then `loadAfter` asks for page `params.key` with `LoadParams.requestedLoadSize`. The paging library usually asks for a bigger first load than later loads, probably initialLoadSizeHint versus pageSize. The server numbers pages by page index times size, so a big page 1 followed by smaller pages 2, 3 and on gives offsets that overlap with what was already loaded, or leave gaps. I can't fix this by picking the size per request. The sizes have to be the same for the page arithmetic to hold.

The simplest fix in this class is to store the initial requested size in a field, `loadSize`, inside `loadInitial`, and reuse it in `loadAfter`. The other choice is to force the config so the initial hint equals the page size. That lives in other code and would still break if someone changes the config later. A new data source runs `loadInitial` again on invalidation, so the field is reset each time. The field starts at 0 and `loadAfter` only runs after `loadInitial`, so that start value should never be sent. A test should check that page 2 is requested with the same size as page 1, whatever `LoadParams.requestedLoadSize` says.